The thunk that computes the unparsed Abella type in the Abella code generation refers to its enclosing object through a very long, unreadable class name and a chain of dozens of identical `outer` hops. The surrounding nested classes are being reorganised into named classes with descriptive links, so this thunk has to follow. After the change it should be readable and consistent with its sibling thunks. Its output must stay the same: the same lambda argument is read, and both decorations use the same enclosing context. Otherwise the generated Abella definitions could silently change.

Today `Unparse` keeps a reference to an enclosing class named `PgenerateContents$1$2$1$2…`. In `eval` it takes element 0 of `lambdaArgs`, reached through four `outer` hops. It decorates that element with a `context` found at the end of a much longer `outer` chain and reads `snd` of the Pair. It decorates the result again with that same context, as an AbellaType, and reads `unparse`. Both decorations pass a null inherited array, as the comment says. The problem is not the behaviour. The problem is that nobody can check whether the hop counts are right, and the enclosing classes are being restructured, so the type and the chain are going away anyway.

The new enclosing type for this thunk is `DefineTypeRestThunk`. Its links have names: `parent`, then `this$41.this$40.this$39`, `outer.owner`, a run of `context` fields, a run of `parent` fields, and finally `context`. The argument array is now `val$lambda_95549_args`. Where that name comes from is unclear, but the sibling thunks use it too. The argument is three `parent` hops up from this thunk's outer. I am re-deriving both paths against `FirstArg`, `ArgumentTypes` and `FirstNestedArg`. These reach the same argument array and the same context tail, differing only in how many hops they need at the start. If those tails agree, I have some confidence I landed on the same lambda and the same node.

I considered passing the context and the argument array straight into the constructor, the way the new `AttributeSection.Undecorated` takes its `DecoratedNode`. That would remove the chains entirely. But it changes every place this thunk is built and the capture order of the surrounding factories. For now I only retype `outer` and rewrite the two paths. The constructor signature keeps a single `outer` argument, so the call sites only need the new type.

The risky edge is an off-by-one in either path. The `FirstNestedArg` comment warns that changing the chain changes which argument is read. Reading the wrong lambda's args would still type-check, because both levels hold `Object` arrays, so it would only show up in the output. Both decorations must keep using the identical context expression. A test should generate Abella output for a definition that has a function type with arguments and check that the unparsed types match the current output exactly.